Every test helper class in the instrumentation-style suite, including the consultation one, has its own copy of the same steps. Each signs in through the login form, finds a shown view by its exact text, and confirms an alert dialog. The copies have drifted. Waits differ, only some mark the first-start tour as seen, and settle times differ. A fix in one suite does not reach the others. I want these steps to live once in the shared app driver that every suite already uses. The consultation helpers should keep only what is specific to consultation: the chats tab, rows and the chat database.

The consultation helper, Consult, does its own sign-in. It launches the app, marks the tour as seen through GeneralPreference so it does not cover the screen, and waits up to 5000 ms for et_email. Then it types the credentials, taps btn_login, asserts that the current activity is a MainActivity, and settles 500 ms. It also carries a recursive withText that skips views that are not shown, and a yes that presses the positive button of the latest framework or AppCompat AlertDialog and settles 300 ms. The Pay helper and LiveJobsTest each hold near-identical versions. LiveJobsTest's text search applies the shown check only at TextViews and compares with contentEquals, so even the copies no longer agree.

The cleanest home for these steps is AppDriver, since every suite already holds one. Sign-in and the dialog button become driver methods. The text search becomes a public static there, so Consult can keep calling withText unchanged through a static import. I am not making a base helper class for Consult and Pay: LiveJobsTest is not such a helper, and the driver already owns the other view primitives. Splitting login into a launch-and-sign-in step and a fill-the-form step also covers LiveJobsTest's relaunch case, where the app is reopened without a fresh launch.

Consult's remaining helpers should need nothing new beyond that import. The import cleanup removes AlertDialog, DialogInterface, ViewGroup, TextView, MainActivity, GeneralPreference, GsonUtil and RuntimeEnvironment. The consultation test classes that call Consult.signIn or Consult.yes still need a look. They probably have to move to the driver's sign-in and to pressing BUTTON_POSITIVE through the driver. The shared versions behave differently from the old ones. The form wait is 10000 ms and throws if the form never appears. Arrival is checked by simple class name. The settle after login is 1500 ms and after a dialog 1000 ms. That makes tests slower, but they should be more tolerant. Pay's tests now also get the tour marked as seen, which they did not before. That should only help, but it is worth watching.

To pin this down, the existing consultation and pay flows should pass unchanged while signing in through the shared step. At least one test should confirm a dialog of each kind, framework and AppCompat. Text lookup should still ignore hidden subtrees.